The channel-receive body and its scope type `tf` only work with the project's own context type `zi`, which is built from a key-lookup lambda such as `zi { null }`. Callers cannot pass an ordinary Kotlin `CoroutineContext`, not even `EmptyCoroutineContext`, and a custom pause or scheduler cannot be provided as a standard context element. The scope and the body should accept a standard coroutine context. A context element that handles pauses should be found under the `ContinuationInterceptor` key, with the default scheduler used when there is none. The demo entry point and tests should use this form.

When the body pauses, it asks the continuation's context for an element with `cont.h.f(zi.f)`. It casts the result to `kh` and calls `a(cont)` on it, or falls back to `xg.a` when the result is null or is not a `kh`. That lookup depends on `zi`. `zi` is a function from key to element, and `zi.f` is its own key. So every caller must build a `zi`. The tests pass `zi { null }` to get the default scheduler. They pass a lambda that answers `zi.f` with a counting `kh` to observe pauses. `main` does the same with `tf { null }`. None of this works with the standard library's context machinery.

I plan to switch the lookup to the standard indexed form, `cont.h[ContinuationInterceptor]`. Then `tf` can take a plain `CoroutineContext`. I choose the interceptor key rather than a new custom key because that is where a dispatcher normally sits in a standard context. The comment in the body already describes the element as "the context's own kh", which fits an interceptor that also implements `kh`. The fallback stays as it is. An empty context gives null, so `xg.a` is used. An interceptor that is not a `kh` also falls back to `xg.a`, since the `as?` cast fails.

Other code has to follow. The type of `cont.h` and the constructor of `tf` probably need to move to `CoroutineContext`. I still need to check every place that builds `tf` or reads its context, and whether anything else still refers to `zi` or `zi.f`. `main` should build its scope with `tf(EmptyCoroutineContext)`.

In the tests, the counting context becomes an `AbstractCoroutineContextElement` keyed by `ContinuationInterceptor`. It implements both `ContinuationInterceptor` and `kh`. `interceptContinuation` returns the continuation unchanged, so it adds no wrapping and only serves to be found under that key. Its `a` increments `pauses` and resumes immediately with `cont.e(Unit)`, on the sender's thread as before. The `start` helper defaults its context to `EmptyCoroutineContext`, which removes the repeated `zi { null }`. The call that uses another channel becomes `start(target = other)`. The lock-holder scope in the lock test becomes `tf(EmptyCoroutineContext)`.

The tests should confirm two things. First, an element found under the interceptor key really receives the pauses, through the counter in the lock test. Second, an empty context still runs through the default scheduler. That covers the ordering test, which waits on the receive cell, and the close-with-cause cases, where the failure cause must reach `join()` whether the body is waiting for a key or is still in its pause.